Renaming a Shadow in the rename dialog is validated against the wrong element. The text field shows the parent's name, but the check uses the Shadow's own name and parent. The result is a wrong "unchanged" status or wrong validation errors. Validation should treat a Shadow as its parent.

Right now validateDialogState compares the text field against element.getName(). It then calls ElementNameValidation.elementNameValidation with element's class, element itself, and element.getParent() cast to IContainer. For a Shadow, the field holds the parent's name, so the unchanged check is wrong: leaving the name alone likely doesn't show as unchanged. The name validation also runs against the Shadow's class and the Shadow's own parent. So whether the name is accepted depends on the wrong type and the wrong sibling set.

I'll pick a target: the element itself, or for a Shadow, its getParent() cast to AbstractModelElement. I'll use that target for the name comparison, the class, the element argument and the container. I'd rather change the single validation point than special-case Shadow in ElementNameValidation. The cast assumes a Shadow's parent is an AbstractModelElement, and that the target's parent is an IContainer. Both are worth confirming. A test should open the dialog on a Shadow and check two things: the parent's name reports unchanged, and a clash with the parent's siblings is rejected.